Every caller that reads the first entry of the halo list has to cast it to HaloAndAuthorInfoEntity by hand. The list's element type should be known to the compiler, so these casts go away and a wrong element type fails at compile time, not at runtime.

Right now CommonCommentView checks whether the first entry of entity.getList() has a haloType of 3 or 4. It then reads haloId from that same entry for the "xid" field of the JSON object. Each of these reads casts get(0) to HaloAndAuthorInfoEntity. CommentFeelingHolder casts the same way in its bind code and in its click listener. The casts are only needed because the list's declared element type is too loose. The cleanest fix is to type the list at its source so getList() returns a list of HaloAndAuthorInfoEntity. Adding a helper that hides the cast would keep the unchecked conversion alive, so I am not doing that.

Behaviour should not change. The isEmpty and null guards stay as they are, and only the first entry still decides the outcome. The entity class, and whatever fills the list, will change too. I still need to check that nothing adds other element types to it. A test should pin down that a first entry with haloType 3 or 4 still adds the detail comment and puts the right xid in the JSON object.